Each time the audio player starts playback, it launches a new progress-tracking collection on its coroutine scope and never stops the earlier ones. After several starts, multiple collectors run side by side. This wastes work and can deliver duplicate or conflicting playback-time updates to the progress listener. Only one progress collection should be active at any time, and a new start should replace the old one.

Right now the start method in AudioPlayer builds a flow from PlaybackFlow, moves it onto the main dispatcher, attaches PlaybackTimeUpdater through onEach, and bounds it with takeWhile using PlayerReadyCheck. It then calls launchIn on this.scope and throws away the returned Job. The comment even says each call launches one more collection. The takeWhile check probably only ends a collector when the player stops being ready, so a restart while the player is still ready leaves the old collector running next to the new one. Each of them then calls the time updater.

I will keep the Job that launchIn returns in a private field, progressJob. Before launching a new one, I cancel the previous job if there is one. This is narrower than cancelling the whole scope, which probably has other work in it that should keep running. Cancelling a job that has already finished does nothing, and a null field covers the first start. I also update the comment to match. A test should call start twice and check that only one collector is updating the playback time afterwards, and that the first job ends up cancelled.